The wallet test opens the top-up screen but never checks what it says. A wrong title or a broken agreement link label would pass unnoticed. The test should confirm that the screen is titled 充值 and that the agreement reads 《乐通币服务协议》, so users always see the correct wording.

Today WalletTest taps the first item of the activity_wo_de_qian_bao_gr_top grid and opens ChongZhiActivity. It then checks only that the agreement button starts with the tong_yi_ok background, and goes on to tap the 50 amount. Nothing confirms the screen's text. If someone swaps a layout string or points the title view at another resource, the test stays green even though the user sees the wrong heading or agreement name.

I will read activity_chong_zhi_tv_title and activity_chong_zhi_tv_xie_yi as TextViews and compare their text with the exact strings, right after the screen opens and before any clicks. That way the check covers the screen's starting state and not text that a click may have changed. The PayPasswordTest work checks a hint the same way, and countdown text against a pattern, so these checks match its hint check. Comparing exact strings is strict on purpose: the agreement title carries its book-title marks, and those should be checked too.